Undo and redo in the doodle canvas do not always bring back what was on screen. With left-right mirroring on, redo can restore only the straight parts of a mirrored stroke and drop the curved copy the user saw. With both mirror axes on, the corner copy is not restored. When there is no back image or frame, redo repaints the background without the starting image. A touch during an undo can also draw into a canvas that is being repainted. Separately, a save whose image cannot be written should report an error, not success.

When a stroke ends, the mirror copies go into undoStack. For each axis the code chooses one of two things. If the recorded straight-segment stroke (quaternaryStroke for X, tertiaryStroke for Y, secondaryStroke for the diagonal) has no points, it stores a copy of the smoothed path with overlayPaint. Otherwise it stores only the straight segments. On screen, though, both were drawn: the segments and, unless colors cycle, the smoothed overlay. So a zigzag drawn with a linear mirror comes back after undo then redo without its curved left-right copy. Since replay is how undo and redo rebuild the bitmap, the history has to hold exactly what was painted. I'll store the segments when there are any and then, when cycleMirrorColors is off, also the smoothed copy. Choosing one or the other by whether points is empty is the wrong test.

The diagonal copy is recorded only under useDiagonalMirror. But when both useMirrorX and useMirrorY are on, the drawing code probably also paints the opposite-corner copy through handlePath. I'll record it when both axes are on or when the diagonal mirror is on. That applies in both places that store the diagonal entry, including the later one that uses brushPaint, so the two stay consistent. I should check the drawing path to be sure it uses the same condition.

The redo repaint has a similar mismatch. With no back image and no frame it only fills with backgroundColor. Now it will draw originalBitmap first and then backgroundColor over it, which is the starting image under the background color. I'll fix the method comment to say so. Whether originalBitmap can be null at that point still needs a look. Undo and redo repaint off the UI thread while holding drawLock, and touches are not held back meanwhile, so a stroke can land in a half-repainted canvas. Taking drawLock in dispatchTouchEvent makes a touch wait for the repaint. This is simpler than guarding each touch branch on its own. If touch handling further down also takes drawLock, the lock has to be reentrant, so I'll confirm its type. I also need to be sure the repaint never waits on the UI thread while holding the lock, or the two would deadlock.

In the save path, image.compress returns a boolean that is ignored, so a failed encode still returns itemUri and reports success. I'll treat false as an IOException so the existing Exception handler shows the error toast and returns null. That handler does not close fos, and since the throw comes before the close in the try block, the stream would be left open. So the handler will close it too. If the close in the try block throws, close runs a second time, which streams normally tolerate. A throwing close is caught by the outer try, so that comment needs to cover both handlers now.

A test should draw a zigzag with the linear mirror and check a pixel on the mirrored side. It should then undo and redo and check that the pixel is still painted, because the curved copy is restored. Covering the both-axes corner copy, the redo background, and a failed compress that returns null would also be worth adding.